The Compose screens and UI helpers reach Kotlin runtime behaviour through short, opaque names such as `h2.h_2.a`, `V1.n_2.a` and `V1.d_2`. That makes them hard to read and maintain. Everyone should use the standard Kotlin runtime names instead, and behaviour should stay the same.

In this screen the composite-key-hash check goes through `h2.h_2.a(composer.G(), compositeKeyHash)`, and the composable returns `V1.n_2.a`. The neighbouring code uses `h2.h_2.a` as an equality test, `h2.h_2.e` and `h2.h_2.d` as null checks with a label, `V1.n_2.a` as the unit return value, and `V1.d_2` as the exception for an unmatched when branch. These match Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I call the fully qualified standard names at each call site. Adding a local alias would only bring back the indirection I am trying to remove.

The edit has to be consistent across files. PinEntryScreen, KioskUi, SettingsCardContent, SetupScreenLambda, AuthScreenContent and InstalledAppsLoader get the same substitution. The remaining files probably need a look too. The semantics must not move. `areEqual` handles nulls the way the skip-write condition expects, so the hash is still written on insertion or when it differs. A test should pin down that recomposition still skips redundant hash writes and that each lambda still returns unit.